The greeting-item UI helpers for the info list no longer line up with the item bindings they drive. The voice greeting section's record button and audio player are now reached under different names, so the code that toggles them does not build. The reset path also feeds drawable resource ids into the general image loader to show the "upload" placeholder on the video and picture cards, which probably no longer fits that loader. Bring these helpers back in line so the item shows correct upload, re-upload and playback states for voice, video and picture again.

These extension functions on ItemInfoBinding drive each greeting card's state. greetVoiceUI shows the voice upload label only while greetStatus is 0. When voiceData is present, it shows the player, hands it the audio data, and turns the label into a re-upload button with the rerecord background. resetUI restores upload placeholders on every card and hides the voice player. saveButtonUI, in its editable branch, makes the voice and video upload labels visible again.

The cause is a change in the bindings. The ItemInfoBinding fields are now itemGreetPic, itemGreetTxt, itemGreetVideo, itemGreetVoice and itemGreetSave, and itemGreetVoice is typed as AudioPlayItemBinding. The helpers already use these include names, so the top level still resolves. Inside the voice include, though, they call itemGreetVoiceUploadTv and itemGreetVoicePlayer. The view ids in the audio play layout are probably voiceRecord and voicePlay, and those generate the accessors. I'll rename every use in greetVoiceUI, resetUI and saveButtonUI to voiceRecord and voicePlay. I won't touch the layout to bring back the old ids: the same layout is probably shared elsewhere, and other code, such as ZegoFragment moving to playerCard, pushCard and playCover, is also being moved to the shorter generated names. Going against that would cut across the rest of the project.

The second issue is in resetUI. It calls loadImage with R.drawable.info_upload_pic on the video and picture image views. The resource-id form is probably loadImageRes in com.welnetro.ext, so I'll import it and use it for both placeholders. I still need to check that loadImageRes exists with an ImageView receiver and takes an Int. If it doesn't, it has to be added next to loadImage in that ext package. I'll keep loadImage for URL-based loads elsewhere in this file. Is the loadImage import still needed after this? Probably yes, since the video UI path likely loads remote covers, but I'll check before I drop it.

The behaviour has to stay exactly as it is. greetVoiceUI compares greetStatus == 0 to choose visibility. When voiceData is null, it leaves the player as it is, and the label keeps whatever text and background were set before. That is why resetUI has to restore the upload text, the record background and the GONE player state. The order matters too. In greetVoiceUI, the re-upload text is applied after the visibility decision, so a status other than 0 still hides the button even when audio exists. The renamed code must keep that order.

Outside this file, I still need to look for other callers of the old voice names and the old ItemInfoBinding field names, and at the include's layout XML. A test should check three things. After resetUI, voiceRecord is visible with the upload text and record background, voicePlay is gone, and both image views load info_upload_pic by resource. After greetVoiceUI with voiceData and greetStatus 0, voicePlay is visible with its data set and voiceRecord reads re_upload. With a status other than 0, voiceRecord is hidden.